The shared base activity still leans on the app activity manager in `AppContext` and on hard-coded numeric animation IDs. Those IDs break whenever resources are regenerated, and the manager dependency no longer fits the project. Subclasses such as the H5 pay screen expect a context field called `mContext` and event delivery to the activity, and they do not get either today. The base class should compile against the current project and keep its open and back transitions correct. Activities that opt in through `requestSystemPermission` should receive bus events, and everything should be cleaned up on destroy.

Right now `finish()` and `onCreate` call `overridePendingTransition` with raw integers such as 2130771980 and 2130772023. Those only work as long as the generated resource table happens to line up. `requestSystemPermission` adds the activity to `AppContext.getActivityManager()` at most once, and `onDestroy` removes it. I want the transitions referenced through the project's own `R` class: `activity_open_enter` and `activity_open_exit` on open, and `activity_back_enter` and `activity_back_exit` on finish. That means importing the app's `R`, which ties the name to the resource instead of to a number.

For the manager, I am replacing the add/remove pair with EventBus registration, keeping the same shape. An `isRegistered` guard before `register` keeps it idempotent when `requestSystemPermission` is called more than once. A matching guard before `unregister` in `onDestroy` means activities that never opted in don't fail. The method's name is unclear next to what it does, but callers already use it, so I keep the name and update its doc comment. One thing still needs a look: EventBus probably refuses to register a class without subscriber methods. Every subclass that calls this method should have one, or it will likely fail at runtime.

Subclasses such as `H5PayActivity` and `VipCenterActivity` refer to `mContext`. I am adding it beside `activityContext` rather than renaming, because other code may still read `activityContext`. Both get set to `this` in `onCreate`, before the content-view hook. A test should check that `mContext` is the activity after creation, and that repeated `requestSystemPermission` calls leave exactly one registration. It should also check that the activity is unregistered after `onDestroy`, and that opening and finishing use the named animations.